The program details page test only checks that the page shows a programme's title and description. It does not check that the page's actions work. On a TV, the default action, "Watch episode live: <title>", should start the channels player on the programme's channel. On a device with a recording tuner, the Record action should ask the platform DVR to add a recording rule for that programme. Both actions need coverage, driven by remote keys the way a TV user presses them, so that a regression in either one is caught.

Today the details test builds LiveTvDetailsPageActivity with the extras the guide's programme menu sends: programId and program_focus_id set to amzn1.program.1, the live_airing_epg ingress, the current hour as start and end times, and station amzn1.station.7. It then waits for "Evening News" and "The day's news" to appear. Nothing is pressed, so the action buttons below the text are never exercised. The title and description could render correctly while the Watch and Record actions are broken, and the test would still pass.

To press buttons with the remote, the activity has to behave like a TV window. It must be out of touch mode and hold window focus, or the action row never takes focus and DPAD_CENTER does nothing. The Start harness already sets up activities this way: it calls setInTouchMode(false) on the instrumentation and then windowFocusChanged(true) after setup. I want the details page built the same way. Two tests will open the same page, so I'll move the intent construction and that window setup into one private helper, eveningNews(app). The existing test then calls the helper instead of building the intent inline. The new test does the same, and the extras stay identical in both.

The first test gets renamed, because it now covers watching as well as display. After the title and description, I wait for "Watch episode live: Evening News" to appear. That label is probably generated asynchronously, like the title, so I use await rather than a single check. Watch is the focused action, so pressing DPAD_CENTER should start an activity. I collect it with AppProcess.awaitStartedActivity and assert two things: the activity is TvChannelsPlayerActivity, and the data URI's providerId query parameter is "42". The value 42 is the TIF channel id that GuideSyncTest gives channel 7, so this ties the station back to the local channel.

The second test covers recording. Record is presumably only offered when a recording-capable input exists, so the test first publishes a recording input for com.example.tuner/.TunerService through RecordingPlatform, the same call GuideActivityTest uses. TvRecordingRuleClient keeps its executed requests in a shared list, so I record the list's size before acting. Then I await only a request that arrives after that point, which keeps requests made by other tests from satisfying this one. The Record label comes from R.string.record rather than a literal, so a wording change does not break the test. From the focused Watch action, DPAD_RIGHT should move focus to Record and DPAD_CENTER should press it. That assumes Record sits immediately to the right of Watch. If the action order changes, this step needs revisiting.

For the assertions, the request's operation should be ADD, and the rule filter's programme id should be amzn1.program.1. That is the id the page was opened with. It shows the DVR is told about the right airing, not just that some request went out. I am not asserting the channel URI here. The guide test covers that, and the details page's path to the channel may differ.

A few supporting pieces are needed: imports for KeyEvent, InstrumentationRegistry, assertEquals and the DVR rule classes. Both tests open and close LiveServiceServer through try-with-resources, as before, so the server lifetime stays scoped to each test.